Our code is full of explicit `(String)` casts on values that already come back as String: element property reads via `gets`, config records from `FileParser`, meta-file entries, and typed list items. They add noise and compiler warnings. Remove these redundant casts without changing behaviour.

In DocumentSeznamModel, `pe.gets("D002_STAV")` and `e.gets("d012_typ")` / `e.gets("a001_nazev_komudal")` are still wrapped in `(String)` casts. The same pattern shows up elsewhere: `FileParser.getRecord(...).get(2)`, `getMetaFile().get(...)` in LocalDocument, `filterQueries.get(i)`, and `rs.get(i).gets("D014_TYPE")`. Those call sites only compile without the cast if the accessors already return String or a String-typed collection. So the casts do nothing. They are probably left over from when these APIs returned Object or raw lists, and I should confirm the current signatures before I drop them. The `(Object)` cast on `getUser().getId()` in MessageDisplayForm falls into the same cleanup. I need to check that `getRecipient` has no overloads that this cast was choosing between.

I am dropping the casts and leaving the accessors alone. The surrounding logic stays as it is: the null checks, the try/catch blocks that leave a field null on failure, and the case-insensitive "C" comparison. No test should change. A clean compile with fewer warnings, plus the existing rendering and config-loading behaviour staying identical, is what has to hold.